The pay screen's transaction-password and SMS-code fields are built with bare numbers as their input type, which gives unclear intent and may not give the password field password behaviour. Both fields, like the other SDK screens, should use named input kinds for password and numeric entry.

In PayView, the transaction password field is created through newThemedEditText with a literal 1, and the SMS code field through newEditText with a literal 2. The other screens pass the same parameter in different ways: some use Android InputType constants, others use bare integers. If the helpers probably hand this value straight to setInputType, then 1 is plain text and 2 is a number class. That would leave the pay password without any password variation. Across the SDK nothing says what these integers mean.

I want ViewHelper to own a small set of named kinds (INPUT_PASSWORD, INPUT_NUMBER, INPUT_DEFAULT) and have every call site use them. That is better than replacing the literals with InputType constants, because the helper can then decide the real flags in one place. LoginView, RegisterView, ForgotPwdView and ImgCodeView need the same switch, and their now-unused InputType imports should go. I still need to look at how newEditText and newThemedEditText map these kinds. The password mapping in particular must still work with the eye-icon visibility toggles. A test should check that the pay password field ends up with a password input type and that the SMS code field accepts numbers.